The small comparator classes that sort selected items for the distribute and z-order actions use opaque names such as `obj`, `obj1`, `item1`, `x` and `x1`, plus a constructor parameter named after its type. They are hard to read. They should read clearly, with no change in how items sort.

`LeftToRightOrder` casts both arguments to `InteractiveItem` and reads each anchor's X coordinate. It returns -1 when the first is smaller, 1 when they differ otherwise, and 0 when they are equal. The logic is fine. The problem is that the identifiers are numbered leftovers: `x` and `x1`, `item` and `item1`. The constructor parameter `distributehorizontaledges` just repeats its type and is never used. This is a pure rename: `o1` and `o2`, `first` and `second`, `x1` and `x2`, and `action` for the ignored constructor argument. I will keep the comparison logic exactly as it is. In particular I am not switching to `Double.compare`, because that would change how NaN and -0.0 are ordered, and this task is about readability only.

`TopToBottomOrder`, `CenterXOrder`, `CenterYOrder` and `ZOrderComparator` have the same naming, so I will rename them the same way for consistency. The constructor signatures keep their types, so callers need no changes. Any existing test should still pass. If there are none, one check that pins down ordering, including 0 for equal anchor coordinates, would be worth having.